SpeedTestDownloadContinuation still refers to the coroutine scope and the result failure check through unclear short names (ge.CoroutineScope, g7.a_2.throwOnFailure). These should use the standard Kotlin coroutine and runtime names, so the speed test code reads and links like the rest of the app.

Right now the continuation imports CoroutineScope from an unclear package, ge. At the top of invokeSuspend it calls g7.a_2.throwOnFailure(obj) before it reads the fragment's speedTester and its reporting interval. Other classes, such as DeleteDeviceContinuation and SaveInterestsContinuation, are being moved to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Once those names go away, this file would keep pointing at helpers that are no longer used. So I switch the import and the call to the real ones. That seems better than adding a local alias, which would keep the confusion in place.

The call is one to one: throwOnFailure still runs first and still rethrows when obj holds a failed Result. Nothing after it should change, including the speedTester field h and the interval check. The lc.e_2 type stays as it is for now, though it probably needs the same treatment later. A test should check two things. A failure result passed to invokeSuspend should throw. With a configured interval, progress reports should still be scheduled.